The compass test crashes if the sensor stays uncalibrated for a minute after the needle view has already replaced the layout. The one-minute failure path assumes the "test finished" text is still on screen. It should instead fail the test quietly, and the user should still be able to continue and get a result rather than a crash.

In CompassListener, once `calibrateStartTime` is at least 60000 ms old, the code hides `compassText`. It then looks up `R.id.compasstestfinished` on `compassTest` and calls `setVisibility` and `setText` on it directly. Once the needle view has replaced the layout, `findViewById` returns null, so this throws. That means `sensorMissing` and `calibrationPending` never get set, and the listener is never unregistered on the next sample. I'll look the view up once, and only show it and set the failed-plus-continue text when it is non-null. The flag updates stay outside that guard, so the failure is still recorded either way. Keeping those flags unconditional matters more than the message text.

The calibration listener in the other class has the same pattern, so I'm guarding it the same way. For the test, the test starts CompassTest, advances past calibration, and idles 61 seconds. It then reports a low accuracy after the needle is showing, presses UP, and asserts the result comes through with no exception.